The dialog's click-handler class in the app.dialog package is being renamed from DialogClickHandler to ClickHandler. This listener in app.customgame still imports and builds the old name, so it will fail to compile once the rename lands. It needs to use the renamed handler. The save button and the tutorial YouTube button should go on behaving exactly as they do now.

DialogActionListener wires two buttons in the level dialog to the dialog package's handler. The save_btn gets action code 17 with the owner, the sized field and the layout. For a tutorial level, youtubeBtn gets code 18 with the selected LevelLabel. Both pass false as the last argument. Because the class in app.dialog is now called ClickHandler, the import and both constructor calls point at a type that no longer exists. I am changing only the name. The action codes, the arguments and the trailing false stay as they are, and so does the llypeBtn listener built from MultiClickListener.

I am not adding an alias or a wrapper that keeps the old name. The two call sites are simple to update, and a second name for the same handler would only confuse readers. Other renames go with this one, such as a tiles task that now casts to android.os.Handler through a field named target. Other users of the old dialog handler probably exist, and a project-wide search should catch them. A compile plus a quick manual check is enough here. Save should still act on the field, and for a tutorial level the YouTube button should still be visible and respond.